On the materials upload screen, the compressed photo lists drift away from the picture grids. Compression callbacks append files in whatever order they finish, so a list can be shorter than the grid or in a different order. An image that fails to compress silently drops out of the upload. Tapping commit while compression is still running can send an incomplete set. Deleting by grid position can also remove the wrong file. Uploads should always match what the user sees in the grid. The screen should also not leak its alert dialog when it is destroyed.

Today, when a picker result comes back for any of the three groups, the activity clears the matching compressed list (compressFile, compressFile2, compressFile3). It then starts a Luban compression for every selected path. Each onSuccess just appends the returned file, and onError does nothing. So the list's order is the order in which callbacks finish, not the grid order. A failed image never shows up at all. The field comment says the index in these lists is used as the grid position when deleting, and that only holds if each slot lines up with its picture. With appending it often doesn't. The commit check on delivery photos only asks whether compressFile2 is empty. A user who taps commit quickly can therefore upload a partial set.

My fix is to give each grid picture a reserved slot up front. In each loop I capture the source path in a final local and add a null placeholder. Each callback then writes into its own slot instead of appending. I look the index up with selectList.indexOf(src) at callback time rather than capturing i. The user may delete a picture while compression is still running, which shifts positions, and a captured index would then point at the wrong slot. If the path is no longer in the list, indexOf returns -1 and I skip the write. I could have kept appending and sorted the results afterwards, but a slot per picture keeps the delete-by-index logic as it is.

On failure I put new File(src) in the slot, so the original image is uploaded rather than dropped. That fits the existing ignoreBy(100) behaviour, which already lets small originals through unchanged. A null slot now means "still compressing". At the top of commit I refuse to continue while any of the three lists contains null, and I show a short toast asking the user to wait. The empty check on compressFile2 stays after that, so delivery photos are still the only required group. I also tighten its comment, since it no longer depends on compression having finished.

Some edge cases. If the same path appears twice in a selection, indexOf always returns the first slot, so the second slot could stay null and block commit. I should check whether the picker can return duplicates. Each new picker result clears and refills the list, so callbacks still running from an earlier batch may write into the new slots. Because the lookup goes by path, a stale callback writes the file for the same image, which is harmless. The delete handlers remove by index, and they need a look to confirm they remove from the compressed list in step with the selection list. A delete that happens before the slot is filled just removes the null.

Separately, onDestroy unsubscribes and unregisters from EventBus but leaves mAlertDialog alone. If the dialog is showing when the activity goes away, that leaks a window. I dismiss it there when it is non-null and showing.

A test should pin down a few things. The compressed lists must keep the grid order even when callbacks finish out of order. A failed compression must leave the original path in its slot. Commit must be blocked with the waiting toast while any slot is still null. A deletion during compression must not put a file into the wrong slot.